The test support classes repeat the same helpers: main-looper idling, tap-then-idle, and searching the window's views for exact text, such as a Snackbar message. AuthTestCase, ShopTestCase, MemberAreaTestCase and ConfigurationFragmentTest each have their own copy, and the copies differ in small ways. Maintainers want one shared set that every screen's tests use. Waiting for text should also let delayed work run, such as a Snackbar queued behind another.

AuthTestCase today carries its own idle(), which idles the main looper, and click(), which calls performClick and then idles because ButterKnife re-arms clicks with a post. It also has onScreen(Activity, String), which walks the decor view recursively, skips views that are not VISIBLE, and matches a TextView's text exactly. ShopTestCase and MemberAreaTestCase hold near copies. ConfigurationFragmentTest has a version that ignores visibility, and MemberAreaTestCase has a waitForText that advances the clock. I am moving idle, click and onScreen up into AppTestCase so they exist once and all subclasses inherit them unchanged. That lets me delete the bodies and the now unused Looper, ViewGroup and TextView imports here. The View and EditText imports stay, because type() still uses them.

I am not keeping a separate waitForText. Instead, waitFor itself will idle the looper for 100 ms per pass rather than just idling, so a delayed Snackbar shows up for any caller. The visibility check becomes universal, which tightens ConfigurationFragmentTest's lookups, and it probably needs a look in case any of its texts sit in hidden views. The other subclasses and their tests still need a check that they compile against the shared signatures. Existing auth tests that use click and onScreen should pass unchanged and pin down that the behaviour is the same.